When copying a file picked for upload fails partway, the copy task still hands back a URI. The upload can then go ahead with a truncated or empty file and nobody notices. A failed copy should give no URI at all, so callers can tell the copy failed. The descriptor opened on the content URI should also be released once the copy finishes.

Right now doInBackground in CopyUploadFileTask opens a ParcelFileDescriptor for mUri, wraps its raw FileDescriptor in a plain FileInputStream, and copies into fdPath in chunks of 4096 bytes. Both catch blocks only log, so control falls through the finally block and on to whatever builds the URI. The old comment says so: a partial or empty file may still get a URI. Closing the FileInputStream also does not close the ParcelFileDescriptor, so it leaks. I'll return null from both the FileNotFoundException and generic Exception handlers. The finally block still closes the streams before the null goes back. I'll also switch to ParcelFileDescriptor.AutoCloseInputStream, which closes the descriptor when the stream closes. That drops the FileDescriptor import and avoids a separate close call.

One edge case: openFileDescriptor can return null, and the constructor would then probably throw. The generic catch now turns that into a null result too. Callers, probably onPostExecute and the upload code, still need a look to confirm they handle null rather than assume a URI. A test should check that a failing source URI yields null.